The second video reward dialog activity does not fit the app module it ships in. It looks up its layout, view IDs and fade and spin animations through a separate SDK-side resource holder, and it decodes its intent key and title text through a string helper in a different package from the one the app uses. The dialog needs to resolve its resources against the cleaner app's own generated resources and use the app's own string-decoding utility, so it builds and behaves the same as the app's other ad activities.

Right now the activity imports `app.ads.sdk.AppResources` and gets every resource ID from it. That covers `layout.qfq_activity_video_dialog2` in `onCreate`, the four `qfq_pull_dialog_*` IDs in `bindViews`, `anim.qfq_360_anim_rotate` for the spinning circle, and `anim.qfq_alpha_in`/`qfq_alpha_out` for the enter and exit transitions. It also goes through `text.StringCipher.decryptString` twice: once for the extra key when it reads the `AdInfoLite` from the intent, and once for the title text.

The cause is plain. The activity is wired to a resource holder and a cipher helper that are not the ones the cleaner app module owns. The sibling activities I'm touching have the same problem: the first video dialog, the interaction activity, and the web page view, which points at `com.sdk.core.AppResources`, yet another holder. Not all of them point the same way. The resources really live under the app's package, `vip.qufenqian.cleaner.R`, and the string helper the app uses is `app.text.StringFogUtils`. Until these references move over, the activity depends on classes the app doesn't build against, or it resolves IDs from a table other than the one the merged resources produce.

I'll switch the import to `vip.qufenqian.cleaner.R` and put `R.` wherever `AppResources.` appears now. I'll also swap `text.StringCipher` for `app.text.StringFogUtils` and keep the `decryptString(byte[], byte[])` call shape as it is. I could keep `AppResources` alive as a thin alias that forwards to `R`, but that leaves an indirection that still has to be kept in step with the real resource table. Pointing straight at the generated `R` is the honest dependency. The same goes for the string helper: I'd rather call the app's utility directly than keep two decoders around.

I'm leaving the behaviour alone. The rotation still gets a `LinearInterpolator` and a 3500 ms duration. The tip view still toggles between `VISIBLE` and `INVISIBLE` based on `DeviceUtils2.isUserConsented()`. `loadGiftInfo` still swallows exceptions and returns early, and the `giftInfo != null` guard in `onCreate` stays. The small helper calls with unclear names, like `dummyRatio`, `dummyLongFromNumber` and `blankText`, stay where they are.

The edge cases are about names matching. Every resource name used here has to exist in the app's resources under exactly that spelling, including the mixed-case `qfq_pull_dialog_gift_Iv`, the two alpha animations, the rotate animation and `qfq_activity_video_dialog2`. I still need to confirm that. `StringFogUtils.decryptString` needs to accept the same two byte-array arguments and return a `String`. Otherwise the extra key no longer matches whatever the launching code uses with `putExtra`, `giftInfo` silently stays null, and the dialog shows no gift details. The empty `new byte[]{}` arguments stay exactly as they are.

The other files that reference `AppResources` or `StringCipher` need the same edit, and I should search the project for any I've missed, so that neither old class is left with callers. For testing, I'd launch this activity with a real `AdInfoLite` extra. Then I'd check that the layout inflates, that all four views are found and non-null, that the title and tip text are set, that the circle spins, and that the fade transitions run on open and close. I'd also check that a launch without the extra still opens the activity without crashing.